The Robolectric job tests each keep their own copies of the same small screen helpers. These helpers wait until a text appears, assert that a text is or is not on screen, and tap whatever clickable view shows a given text. GovernmentJobsTest and AffairsJobsTest carry near-identical private versions, and other tests repeat similar lookups such as finding a web view. Any fix to a failure message or to the tap logic has to be made in every copy, and the copies drift apart. The tests should share one version of these helpers and keep their current behaviour and failure messages.

In GovernmentJobsTest there are four private helpers at the bottom of the class. waitForText calls driver.idleUntil with a lambda that checks AppDriver.withText(root, text) for null. If that times out, it rethrows an AssertionError that names the missing text and the texts the screen does show. assertShown and assertNotShown are static, and both check AppDriver.texts(root).contains(text). tapText finds the view showing the text and asserts it is non-null. It then climbs through parents until it reaches one that has click listeners or is clickable, asserts that each parent is a View, and taps it through driver.tap. AffairsJobsTest has the same helpers, with the same assertFalse, ViewParent and related imports. That is a clear sign of copy and paste.

These helpers depend only on AppDriver: its withText, texts, idleUntil and tap. They do not depend on anything specific to these tests. So I am moving them into AppDriver. waitForText and tapText become instance methods, because they need idleUntil and tap on a driver. assertShown and assertNotShown stay static, since they only read texts(root). Tests can then import the two assertions statically and keep calling them exactly as they do now. I also considered an abstract base test class, but TransportMoreTest already extends TransportScreens. A shared superclass would clash with that hierarchy, while the driver is already a field in every test. AppDriver is also the natural home for findWebView. TransportMoreTest has its own web view lookup, and the transport tests need the inner system WebView, including when it sits inside an X5 view.

At the call sites in GovernmentJobsTest, every waitForText and tapText becomes driver.waitForText and driver.tapText. The assertShown and assertNotShown calls stay unchanged and resolve through the new static imports from AppDriver. I need to clean up the imports after this. ViewParent is no longer used here. The import of android.app.Dialog probably is not used in this file either, so I will drop it and let the compiler confirm. assertNotNull and assertTrue are still needed by screen() and by the other assertions. tapRow and screen stay local, because they are specific to this test. AffairsJobsTest gets the same treatment, and I should check whether its EditText and List imports go away with its copies of the helpers.

The failure message text must stay exactly the same after the move. The quoted "not shown; the screen shows" message from waitForText and the "no view shows … among …" message from tapText are what make a failing run readable. The parent walk in tapText also has to keep its behaviour. It stops at the first view that has a listener or is clickable, and it fails with "nothing to tap around" once it reaches a parent that is not a View, instead of looping forever.

I need to keep the edge cases in mind. Inside AppDriver, the moved code calls withText and texts directly rather than through the AppDriver prefix. I also need to make sure the static import of assertShown does not clash with a static method of the same name anywhere else. Other test classes that still keep private copies should be found and switched over, so that no copy is left behind.

This is purely a refactor, so the best check is that the existing job tests still pass unchanged. That covers seeStatisticsPublicReportsAndHotNews, the report editing and deletion flow, and anotherUsersReportCannotBeDeleted. Those tests exercise every helper, including tapText climbing up from a text view to its clickable row.